The playlist adapter calls the support fragment manager, the fragment transaction and the local broadcast manager through short, unclear method names (j, k, d). It should call the real AndroidX method names instead, so the code reads clearly and builds against the standard libraries.

In the adapter, the loading dialog is added through a transaction from getSupportFragmentManager().j(), tagged "Dialog" and finished with k(). The premium message goes out through LocalBroadcastManager.getInstance(context).d(intent). These short names say nothing about what they do. In the sibling files the same pattern maps to beginTransaction, commitAllowingStateLoss and sendBroadcast. So I use those names here and keep the behaviour as it is. The transaction commits with state loss allowed, as the sibling files do. Then showing the dialog after the activity has saved its state does not throw.

The intent action "com.melveren.muzik.showpremium", the "msg" extra, the "iscancelable" argument and the "Dialog" tag all stay the same, so receivers and lookups by tag keep working. AlbumListAdapter gets the same renames, and OfflineToggleHandler, OfflineSongAdapter and StreamLoader get some of them. The remaining files probably need a look for leftover calls like these. A test should check that the dialog is added under "Dialog" and that the broadcast carries the message.